The cached timeline size drifts from the real number of visible rows in several cases. A batch that fails partway keeps a count taken before the rollback. Deleting a single item never updates the count. Pruning old rows subtracts every deleted row, including rows that were never counted. Handling an already-stored secret item or an "expire" event adds marker rows and changes the count even when it should not. Items refreshed from the server vanish, and copying an old data item drops its conflicting-with id. Counts and stored items should stay correct after these operations.

Today `processTimelineItems` recounts `timelineSize` inside its catch block. The catch runs before `db.endTransaction()` in the finally, so `queryTimelineSize()` still sees the half-applied batch that is about to roll back. The cached size then ends up counting rows that no longer exist. The recount has to happen after the transaction ends. I can't simply move it into the finally, because it should only run when the batch did not succeed. So I'll track whether `setTransactionSuccessful` was reached, and recount in the finally only when it wasn't. The catch then just rethrows.

In the secret-expiration branch, the marker row is inserted every time, whether or not a row for the id already exists, and each successful insert bumps `timelineSize` when `hideExpiredEvents` is off. Reprocessing an item that is already stored therefore adds another marker and inflates the count. The code already has an `existent` flag for this id. I'll insert the marker only when nothing exists yet, or when the event type is "expire", which still needs its marker. An "expire" event is probably bookkeeping and not a visible entry, so it should neither increment the size on insert nor take the `timelineSize--` path on update. The `updated > 1` duplicate case still forces a full recalculation as before. `equalsIgnoreCase` called on the literal also copes with a null `eventType`.

`deleteTimelineItem` replaces the rows for an id with a tombstone and never touches `timelineSize`, which its own doc comment admits. The prune-by-timestamp path does `timelineSize -= rowsAffected`, but the deleted rows can include tombstones, markers or hidden expired rows that were never counted. Keeping incremental arithmetic correct in both places would mean rebuilding the same visibility rules that `queryTimelineSize()` already encodes. Recounting inside the transaction after the delete is simpler, and it is correct as long as the transaction commits. Both are rare operations, so the extra query costs little. I'll update the doc comment to match.

The refresh loop that parses `itemArrayJson` calls `deleteTimelineItem` and then `insertTimelineItem`. The tombstone is final for `processTimelineItems`, and the insert skips ids that already have a row, so the refreshed item is simply lost. `updateTimelineItem` overwrites the stored row in place and avoids the tombstone. I should still confirm that it handles a missing row the way the refresh expects, or at least that refreshed items always exist locally already.

Separately, where an old data item is copied into a new `ContentValues`, every column is carried over except `DATA_CONFLICTING_WITH_ID`, so conflict links disappear on that path. I'll add it alongside the others.

Tests should cover several things. A batch that throws mid-way should leave `timelineSize` equal to a fresh count after rollback. Processing the same secret item twice should add no second marker and leave the size unchanged. An "expire" event should insert its marker without moving the count. Deleting one item, and pruning by timestamp when tombstones are present, should both leave the cache matching `queryTimelineSize()`. A refreshed item should remain readable afterwards, and a copied data item should keep its conflicting-with id.